After the building picker screen closes, it keeps listening to the organization's Buildings in the Firebase Realtime Database. Buildings added later still get appended to that destroyed screen's list, and the listener is never released. A closed picker should stop following the buildings entirely, so it does no more work and holds no more references.

In ChooseOrg, the buildings load through addChildEventListener on the reference for the org path plus "/Buildings". Only onChildAdded updates chooseOrgSettersArrayList and the adapter. The listener object is anonymous and nobody keeps it, so nothing can ever detach it. Once the activity is destroyed, each new child still fires onChildAdded against the dead activity. That leaks the activity and mutates its list. addChildEventListener returns the listener it was given, so I can store that return value in a field, buildingsListener, and call removeEventListener on the same reference path in onDestroy before super.onDestroy().

I am not switching to a single-value read. The comment states the list follows additions only, and I want to keep that live behaviour while the screen is open. I rebuild the reference from getString in onDestroy rather than caching it; it resolves to the same path, which is what removal needs. If the listener is attached again later in the lifecycle, the field only holds the latest one; that path probably needs a look. A Robolectric test should seed one building, set up the activity, idle, then pause, stop and destroy it. After adding a second building, the list should still have size 1.